The `getSuccess(int what, JSONArray ...)` overrides in the order fragments and in the list activities call their array parameter `object1`. That name says nothing and hints at an object rather than an array. The parameter should be renamed to something meaningful in every override so the callback reads clearly, and behaviour must not change.

In this fragment, `getSuccess(int what, JSONArray object1)` calls the super method. For `what == 0` it stops the refresh, and if the array is non-null it calls `judgeClearList`, parses the array into `MyOrderBean`s, and swaps the background to the placeholder when the list is empty. The only problem is the parameter name. `object1` looks like a leftover and does not say that it is the reply's data array. I'll rename it to `data`, which is the word the coupon screen already uses when it pulls the array out with `getJSONArray("data")`.

This is a pure rename. The null check, the clear-then-append order, the refresh stop and the background switching all stay exactly as they are. The same override appears in the other order fragments and in the coupon, cleaning-list, search, consumption and FAQ screens, so I'll rename it everywhere for consistency. In the coupon screen I'll also rename the matching local variable. Whether the base class uses the same name still needs a look. There is no new behaviour to test, so a successful compile and unchanged list loading are enough.